Rule actions from the SDK (pictures, sounds, videos, page changes) reach only the single callback set with setCourseRuleCallBack. A listener added through registerCourseRuleListener hears nothing, so a second screen cannot follow a course. Also, starting another course with courseNum should run that course's start rule, not carry on from the previous course's last code.

Today ApiMethod keeps listener lists, including courseRuleCallBackList, but selectMethod only calls the courseRuleCallBack field. A caller who only registers a listener gets no actions, and any action except a skipped missing or empty argument or an ignored unknown type needs that field set first. I could add a loop over the list at every call site inside selectMethod. That is a lot of repeated code in a long method. Instead I'll make one private CourseRuleCallBack that fans each method out to the set callback first and then to every registered listener. I'll bind a local named courseRuleCallBack to it at the top of selectMethod, so the switch body stays as it is. Each call copies the list into a new one, so a listener that unregisters during a call doesn't disturb the loop. A null single callback is simply left out. The class comment and the inline comment about needing the callback set also have to be updated.

For courseNum, clearing ruleBeans already forces a fresh fetch. But the empty code is still evaluated against the current matching state (mC01 and mC02). So a new course probably inherits the previous course's position, and that state has to be reset too. In the SDK rules test I'll use registerCourseRuleListener only, which shows a listener alone hears the actions. Then I'll add a second course to the stub data as a clone of the first with course_id 2 and switch to it. It should replay the start actions "pic:page.png" and "sound:book.wav". The stub gets reset in a finally block so other tests see clean data.